Image uploads from the fragment-based image helper always go to Qiniu's default upload region. Tests that run against a local backend therefore cannot intercept or check uploads. Uploads should go to a configurable upload address when one is given, and keep today's default otherwise.

Today each of sendImage(token), sendImage(token, path) and sendSurfaceViewImage in this fragment activity builds its own UploadManager with the no-argument constructor. That leaves the upload destination fixed at Qiniu's default zone. The test support already points the API base URL at a local server through a system property, and it will now also set kungfu.upload.url. Nothing in these methods reads that property, so uploads still leave the test environment. I could build a Configuration with a custom Zone in each method, but that repeats the same code across three methods here and three more in the non-fragment ImageHelperActivity.

Instead I am putting the construction in ActionManager, which already owns the upload-token requests. Its getUploadManager() falls back to a plain UploadManager when the property is unset, so production behaviour should stay as it is. Here each method only swaps the constructor call. Keys, compression and error handling are left alone. A test should set the property and check that an upload from each of the three methods reaches the local server. It should also confirm that without the property an UploadManager is still built with default settings.